When the launcher is moved sideways from its widget with a horizontal alignment offset, a ring sized to fit the icons can run off the right edge of the screen. This happens for a widget near the left edge with its launcher pushed to the right. With many icons, those on the right side of the circle are drawn beyond the launcher view's width, where they can't be seen or tapped. The ring should shrink to fit the space that is actually left on the right of the moved centre. This should hold for both the single-circle and double-circle styles.

In the circle style and the double-circle style, the sized-to-fit branch measures the room around the widget's source bounds. It takes the left space as sourceBounds.left plus alignmentOffsetX, and the right space as the screen width minus sourceBounds.right, also plus alignmentOffsetX. A positive offset moves the centre right, so it should widen the left space and narrow the right space. Adding it to both sides means the right space grows instead. The circle is then sized for room it doesn't have, and the icons spill past the right edge. The fix is to subtract the offset from the right space in both styles. The two styles repeat the same calculation, so they have to change together. The top and bottom spaces don't use the X offset, and I'm leaving them alone.

I'm keeping the fix to that one sign rather than clamping icon positions afterwards or reworking how the space is computed. The sizing step already exists to keep the ring on screen, and clamping would distort the ring's shape. A negative offset should also behave correctly now: it shifts room from the left to the right. Other styles with similar code probably need a look too.

The test should reproduce the bad case. I place the widget near the left edge at (20, 195, 100, 275) and set alignmentOffsetX to 100. I load 16 icons, which is enough that a fitted ring is wider than the space right of the moved centre. Then I assert that every icon centre's x is less than the launcher view's width. It runs for style 0 and style 6, which should be the single-circle and double-circle styles, though I still need to confirm that mapping. The existing openFromWidget helper hard-codes the bounds, so I'll add an overload that takes a Rect and have the original call it with the old bounds.